The shared settings holder in the common package is named `util`. That is a lowercase class name, and it says nothing about what the class holds: the web base URL plus the ad app and position IDs. Every consumer reads `util.baseUrl`, `util.appId` and `util.posId`, so call sites look like a helper-method call rather than a settings read. We want this holder to have a properly cased, descriptive name, and every use across the app should follow.

In this fragment, `loadUrl()` and the method that returns the current URL both build the page address the same way. They concatenate `util.baseUrl` with the language code, `appName` and `tabTimestamp`, and `loadUrl()` also passes the result through `StubServer.rewrite`. The web view client compares hosts and schemes against `util.baseUrl`. The application class falls back to `util.appId` and `util.posId` when building the first `NativeAD`. All of these only read fields from the class, so renaming it to `Config` is a mechanical change: swap the import and the qualifier at each site and leave the URL composition and fallback logic untouched.

The other option is to keep `util` and add an alias class. That would leave two names for the same values, so I would rather move every reference over in one step. Besides this class, the web view client, the application class, and its comment about the `NativeAD` defaults must change. The class itself gets renamed. Any remaining users of the package still need a search, because one missed import will not compile. No test should need new assertions beyond a successful build. A quick check that the built URL and the host-matching logic behave as they did before would confirm nothing moved.